The view binding for the guide screen assigns its pager and circle indicator through helpers whose names are unclear, unlike the click binding beside them. The lookups should read with clear, consistent helper names so the binding is easy to follow and maintain.

In GuidActivity_ViewBinding, viwpaper and guidePagerIndicator are assigned through Utils.a, which takes the source view, an id, a "field '…'" description and a target class. Right below, the skip button goes through Utils.findRequiredView, with a comment saying the description appears in the error when the id is missing. Utils.a probably does the same lookup plus a cast to the given class. Utils.findRequiredViewAsType expresses that directly, with the same arguments, so I am switching to it rather than adding a wrapper or renaming the helper. The ids, descriptions, ViewPager and CircleIndicator classes, and the skip binding all stay as they are.

The same single-letter helpers turn up in other binding classes, such as Utils.a for plain lookups and Utils.b where castView is meant. A ViewPager call to .a where addOnPageChangeListener is meant also needs fixing, so those places change along with this one. A test should inflate the guide layout and check that both fields are bound to views of the right type. It should also check that a layout missing R.id.viwpaper fails with a message naming field 'viwpaper'.